The log uploader works, but its local names make the upload logic hard to follow. The constructor takes a LogCollector parameter called "listener", the static entry point calls its argument "task", the sorted list of log file names is called "temp", and the result of the upload is stored in "flag". Anyone reviewing the retention logic (which file gets uploaded, which ones get deleted, and what happens on failure) has to work out what each of these holds. The names should say what the values are. Behaviour must not change at all.

In uploadPendingLogs the code lists the log directory, copies the names into a list, sorts it, and picks the last entry as the file to upload. If that entry is today's file, named with the yyyyMMdd pattern plus ".log", it either returns when fewer than two files exist or takes the second-to-last entry and lowers maxIndex. After the upload through collector.logCollect, a false result lowers maxIndex again. Then every name below maxIndex is deleted. That index logic is the part people need to reason about, and it is buried under names like temp and flag. The constructor's "listener" parameter is assigned to a field called collector. The static uploadLogs calls its LogUploader "task", which suggests a Runnable that does not exist.

The fix is purely a rename. The list becomes fileNames, the boolean becomes uploaded, the constructor parameter becomes collector to match the field, and the static method's argument becomes uploader. I am not going to restructure the maxIndex arithmetic or touch the deletion loop. Renaming alone keeps the sort order, the today-file check, the size-less-than-two early return and the failure path exactly as they are, so I can review it as a no-op. The field names logDir and collector stay. The constructor still assigns this.collector explicitly, so the parameter now shadows the field and the "this." is required.

Nothing outside the method bodies depends on parameter or local names, so callers need no change. I am doing the same kind of cleanup elsewhere, for example configure's "rdir" and the "fakeMessage" callback parameters, with the same rule of no behaviour change. Any existing test should keep passing untouched. Useful coverage to pin down the behaviour is: a directory holding only today's file uploads nothing and deletes nothing; on success the uploaded file and older ones are removed while today's file stays; and on failure the uploaded file survives for a later retry.